The list adapters in the adapters package guard their arguments and intermediate values with calls to q5.f_2.l and q5.f_2.m. These names say nothing about what the calls check, so anyone reading or debugging BannerCategoriesAdapter and its sibling adapters has to go and look up the helper. The null checks should be written with the standard, self-describing Kotlin runtime checks instead. Behaviour, and the text used in each check's message, must stay the same. The point is that the checks read plainly and that failures point clearly at the named parameter or expression.

In BannerCategoriesAdapter every guard goes through q5.f_2. Two call shapes appear, l and m, and the name does not show what either one asserts. The messages make the split clear enough. The l calls carry expression text such as "itemView.findViewById(R.id.tvCategory)" or "this as java.lang.String).toLowerCase(Locale.ROOT)". The m calls carry parameter names such as "parent", "categories" and "context". So l is probably a check that an expression result is not null, and m is probably a check that a parameter is not null.

I map l to Intrinsics.checkNotNullExpressionValue and m to Intrinsics.checkNotNullParameter, and I keep every message string exactly as it is. That covers the view-holder lookups of tvCategory and ibCategory, the lowercased icon URL, the context in the bind path, the parent in onCreateViewHolder and categories in the constructor. The context check keeps its "context" label, even though it checks the adapter's field rather than a method argument. I am swapping helpers here, not reworking how the checks are placed, so the order of statements and the surrounding calls stay the same. Writing a local wrapper would only move the unclear name somewhere else, so calling kotlin.jvm.internal.Intrinsics directly is the plainer choice.

The same change applies to the sibling adapters: CategoryMenuAdapter, CategoryTitlesAdapter and CommunityNewsAdapter. In CommunityNewsAdapter the q5.f_2.e comparison of the lowercased image link against the empty string becomes Intrinsics.areEqual. Each file needs the kotlin.jvm.internal.Intrinsics import. I still need to confirm that the Kotlin runtime is on the compile classpath for this module. I also need to check whether anything else still refers to q5.f_2 before I decide whether that class can go.

The exception type and message format thrown on a null may differ from whatever q5.f_2 throws, so any caller that catches a specific type deserves a look. For a test, I would construct BannerCategoriesAdapter with null categories and assert that it fails and that the message names "categories". I would pass a null parent to onCreateViewHolder and assert that the failure names "parent". For the normal path, a test should bind a non-null merchant list and check that the view holder finds its title and icon views and that the icon URL is loaded in lowercase.